The service goods screens have gaps that no test covers. The note a buyer types on the order confirmation screen has to survive changes to the amount and reach the created order; today nothing checks that it does. A goods item with no picture should show the default image, not an empty or broken slot. When the goods details have not loaded yet, or fail to load (an unknown goods id), tapping add-to-cart or buy must do nothing, and the loading dialog must close once the server answers. I want these behaviours fixed where they fail and pinned by tests so they do not regress.

The existing purchase test in VechileServiceTest walks from the goods screen into the confirmation screen. It taps tv_reduce and tv_add, checks the amount and money text, confirms, and then reads the payment popup. It never types anything into et_message. So nothing guards whether the leave message stays in the field while the amount changes, or whether it is sent with the order. If the amount handlers redraw the screen or rebuild what gets posted, the note could quietly be dropped, and the server would create the order with an empty leaveMessage. That still needs a look in the confirm code.

I want the assertion on the server side, not only on the screen. I will set the text between the reduce and add taps and check that the field still holds it after the adds. After confirming, I take the orderNum extra from the PayWayPopuwindow intent and ask ServerControl.goodsOrder for that order's leaveMessage. Checking only the EditText would miss the case where the note is shown but never posted. The text is Chinese, so the test also covers non-ASCII content on the way through.

The second gap is the goods screen with incomplete data. For the picture case I remove imageUrl from a goods entry in the stub server through ServerControl.goods, open VechileServiceShopActivity for goodsId "3", and wait for the price to read 399.0元. Then shop_default_image must be visible. A missing key is the case to pin, because the field comes back null rather than an empty string. The shopping cart adapter is getting the same null check, so the shop screen should treat null the same way.

For the no-data case I open the screen with goodsId "99", which the stub server does not know. I tap bt_addshopcart and bt_buyshop at once, while the details are still loading. Then I wait until the latest dialog stops showing, which tells me the failed reply was handled and the loading dialog did not get stuck. Then I tap both buttons again. Both moments matter. Before the reply the goods object is probably still unset. After a failed reply it stays unset, and any handler that reads its fields could crash or open the cart or confirm screen with nothing in it. assertNull(nextStarted()) checks that no screen was started across all four taps. If the activity code does not already ignore taps while the goods are missing, it needs a guard.

To keep the tests short I add a small shop(goodsId) helper that builds the intent with the goodsId extra. I also need the EditText, assertNull and ServerControl imports. Other files get similar checks in the same round, such as failed login and vehicle configuration loads ending with a toast and a closed dialog. So the rule that a failed request closes its dialog is consistent across screens.